On a user's profile in the video section, pulling up to load more posts does not add the next page under the posts already shown. The loaded page ends up being the only content in the list. Infinite scroll should append each later page so earlier posts stay visible.

Right now `request()` calls `clearListData()` before it builds the request. The success callback calls it again before it fills in the response. So every fetch starts from an empty list, including the load-more fetch for page 2 and later, and only the newest page survives. Clearing is only right for a fresh load or a refresh, which I take to be when `currentPage == 1`. I'll guard both calls with that check instead of dropping the clears, because a refresh still has to reset the list.

Edge case: on a later page, a null body or a non-200 code now leaves the existing posts untouched rather than wiping them. That seems better, and I'll reword the comment so it only claims the cleared state for page 1. I should probably check that the pull-up handler increments `currentPage` before calling `request()`, and that the refresh handler resets it to 1.

A test should load a first page of two posts, pull up, and assert that the request carried page "2" and that the adapter holds four items.